The main activity is full of lint warnings for redundant casts. Almost every findViewById lookup, in onCreate, the video dialog and both grid and list adapters, casts the result to the field's or local's view type even though the lookup is generic. The ad-fetch call also casts the request map to Map<String, String>. The casts add noise, hide the real warnings, and would need editing whenever a view's type changes. I want them gone, with no change to behaviour: the same views are bound, the same request is sent, and layout mismatches still fail the same way.

Right now the activity binds its views with explicit casts everywhere. In onCreate, layAds is cast to RelativeLayout and myPager to CustomViewPager. The views from the inflated detail and video layouts are cast to TextView, ImageView, ImageButton, ScrollView and CustomVideoView. The video dialog casts its Button, TextView and GridView lookups, and the two adapters cast every row child. mlisJudul is already bound without a cast, so the file mixes both styles. The ad request also casts aredData to Map<String, String> before passing it to model.panggilMaster, which is probably redundant because aredData is probably already declared as a Map or HashMap of strings. I still need to check its declaration and the parameter type of panggilMaster.

These casts are redundant because findViewById on Activity, View and Dialog returns a generic T extends View, and the compiler infers T from the assignment target. Each lookup here is assigned straight to a typed field or local, so inference gives exactly the type the cast named. This only holds if the project compiles against an SDK where these methods are generic, which I believe is API 26 or later. I should check compileSdk before relying on it, because on an older SDK the casts would be required and removing them would break the build.

An alternative would be to suppress the warning, or to switch to view binding, which the uniform lookups seem to invite. Suppression keeps the noise and only hides the lint. View binding is a larger refactor touching layouts and the build configuration, and that goes beyond a warning cleanup. Dropping the casts is the smallest change that clears the warnings without changing any types.

Behaviour does not change. For a generic return assigned to a concrete type, the compiler still inserts a checkcast at the call site. So if a layout id ever points at a view of the wrong class, the code fails at the same lookup with the same ClassCastException as before. Null results are unaffected too: a missing id still gives null, and it still fails at the next use, as with btnPlay.setOnClickListener or ultiDialog.setText. The one trap is a lookup whose result is chained directly into a method call with nothing to infer from, where T would become View. None of these lookups is used that way, since each is assigned first. I'll leave mlisJudul as it is.

Nothing else in the file needs to change. The field declarations keep their types, and inference depends on those, so I must not widen any of them to View along the way. The map cast goes away only if aredData's static type already fits panggilMaster's parameter. If it were declared more loosely, the cast would be doing real work, so I'll confirm that before dropping it. The other arguments to panggilMaster, key, func2, the two false flags and err2, stay as they are.

Unit tests have little to pin down here. What matters is that the module compiles cleanly, that the redundant-cast warnings for this file are gone, and that no new unchecked warning appears on the panggilMaster call. A quick manual pass should open the main screen, the detail view with its play button, the exit dialog with its grid of other apps, and the song list. That would confirm every view still binds and the ad fetch still sends the same kunci, action and jenis values.